BookmarkResultDTO and its sibling DTO wrappers call null-check and equality helpers through imports such as jvm.Intrinsics, runtime.Checks and fg0.o_2, using short names like g and b. These helpers are not the standard Kotlin runtime ones. The code is hard to read and depends on unclear classes. It should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

BookmarkResultDTO imports an Intrinsics class from the jvm package. The constructor and copy call Intrinsics.g(bookmarkDTO, "result") to reject a null result, and equals calls Intrinsics.b to compare the two result fields. By their use, these are clearly a non-null parameter check and a null-tolerant equality test. The opaque names hide that, and the jvm.Intrinsics class is unclear. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual with the same meaning, so I'm pointing the import there and renaming the calls. The parameter name string "result" stays as it is, so any exception message that names the parameter should read the same.

The same pattern appears across the package under several names: fg0.o_2, runtime.Checks, and Intrinsics with short method names. Each file needs the same swap, and the unshown files in the package need a pass too. Once nothing refers to the old helper classes, I should check whether they can go. A test should pin two things. A null passed to the constructor or to copy must still throw. equals must still treat two instances with equal results as equal.